The static task-execution method on VSTTasksConfThread has a misspelled name, Extecute_Taks. The misspelling shows up in every caller and even in the class doc comment of ExternalTaskThread, so the code is harder to read and search. The method should have a correctly spelled, conventional name, and its behaviour should stay exactly the same.

ExternalTaskThread polls the backup server with GetVSTTask and hands each task to VSTTasksConfThread.Extecute_Taks. Any non-null result goes back through SetVSTTask. The class Javadoc names the same misspelled method. This is purely a naming problem. The method's signature stays `public static Client_VSTTaskResult_IN (Client_GetVSTTask_OUT) throws Exception`, and only its name changes to ExecuteTask. I'm not adding a deprecated alias under the old name, because every caller is inside the project. A plain rename keeps one name to search for and leaves no dead wrapper behind.

Every reference has to move together, or the build breaks. That means the declaration in VSTTasksConfThread, the call in ExternalTaskThread's loop, the Javadoc mention, and the test in VSTTasksConfThreadTest. While I'm in VSTTasksConfThread I'll also fix the nearby misspelled local `addres`, and in BackupStatusActivity I'll drop a few redundant casts. None of that changes behaviour. The existing test already calls the method with a corrupted packet and expects null, so pointing it at the new name covers the rename. I still need to search the project for any other callers, including reflection or string references.